The history screen's events list shows only the first page of cloud events, and nothing checks that scrolling to the end loads the next page. A day with more events than one page holds should show the extra events once the list's last row comes into view, so users can see their whole history.

The history tests cover the first load of cloud events and removal, but not paging. With 22 events on one day, the list stops at the first 20. Reaching its last row should trigger loading more, and the rest should be appended. Loading more goes through the swipe layout, a SwipeRefreshLoadingLayout with the id fragment_history_swipe_layout. Putting it into its loading state is probably what the scroll listener does when the load-more row appears. So in the test I set loading on that layout directly rather than trying to drive a real scroll under Robolectric, which would be fragile.

After that I idle the main looper for a couple of seconds so any delayed load-more work runs. Then I wait for the shown count to grow from 20 to 25. That number depends on the fake server's paging and on how shown() counts rows, so I should check both before trusting it. I also need to import the layout class. The test should fix two things: the first page stops at 20, and one load-more adds the next page without dropping or repeating rows.